When the app is launched under Robolectric through the start harness, it believes the device is offline and shows the offline banner. The simulated network does not report internet capability, and that capability is what the banner checks. Runs driven by this harness should see a connected device, as a real phone normally would, so screens render in their normal online state.

Right now `prepareDevice` in `StartApp` does only one thing. It writes an ANDROID_ID into `Settings.Secure` so the analytics config finds a value the way it would on a phone. It does nothing about connectivity. Robolectric's default active network probably has no `NET_CAPABILITY_INTERNET` in its `NetworkCapabilities`. The offline banner checks for exactly that capability, so every launch from this harness comes up looking offline. This is the same kind of gap as the ANDROID_ID one, so I'm filling it in the same place, before AppActivity launches.

My plan is to get the `ConnectivityManager` from the application. Then I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add the internet capability through its shadow, and register it with `shadowOf(connectivity).setNetworkCapabilities` for `connectivity.activeNetwork`. I'm attaching it to the active network rather than inventing a new network, because the banner most likely reads the capabilities of `activeNetwork`. A separate network would change nothing it looks at. I still need to confirm that `activeNetwork` is non-null in this Robolectric setup, and that the banner actually uses `getNetworkCapabilities` and not the deprecated NetworkInfo API. I'm hoisting the application into a local since it's now used twice, and widening the KDoc to cover both reasons. A check worth having: after `prepareDevice`, the capabilities of the active network report the internet capability, and the launched activity shows no offline banner.